AppDoc.getLoginKey() returns an empty string whenever mLoginInfoHttp is missing or holds no key. It does this even when a login key has already been handed to setLoginKey. Screens and view models that ask for the key then get nothing and their requests go out unauthenticated. The key given to setLoginKey should be used as the fallback.

Right now getLoginKey() looks only at mLoginInfoHttp. It returns "" if that object is null or if its getLoginKey() is null, and otherwise returns that key. The value stored through setLoginKey, kept in mLoginInKey, is never read here. So any path that sets the key without filling in mLoginInfoHttp leaves callers with an empty key. One such caller is BaseViewModel.getLoginKey(). The staff login sets both, but other paths probably set only the key.

I'll merge the two null checks into one branch. That branch returns mLoginInKey, or "" if that is null too. The never-null contract holds, and mLoginInfoHttp still wins when it has a key. An empty-but-non-null key in mLoginInfoHttp still comes back as-is rather than falling through; I'm keeping that as it is. I'll update the doc comment to match. Tests should cover four cases: info key present, info null with the key set, info with a null key plus the key set, and both absent giving "".